Creating one task for several CUD requests fails outright when any request has no pkey. We want that task to be created without a pkey on every request. Pkey mismatches can still be reported when the task is actually run, so callers can register the batch first.

Right now createMultCUDid walks the request list and throws an EpbsDBException with CUD_1001 ("请求%s缺少参数pkey。") as soon as a request has an empty pkey. Only after that check does it build the distinct, upper-cased action string and call saveTask with the first request's app and the serialized list. I'll drop that loop and leave the rest as it is. I won't move the check somewhere else in this method. The execution path (actionMult) already reports a missing pkey entry ("不存在参数建pkey"), so the data is still guarded at the point where pkey actually matters.

Edge cases keep their current behaviour. An empty list still fails at requests.get(0), and a null action still fails in toUpperCase. In the test, the assertion expecting "缺少参数pkey" from createMultCUDid has to go, while the actionMult assertion stays in place. I also need to check whether StringUtils and the "DataModelCURDServiceHelper_1" resource string are still used anywhere else.